Preference reads and writes across the app go through oddly suffixed helpers such as getString2, putString2, putBoolean2 and ToastUtils.show2. Callers in HttpApi, the activities, the token and login callbacks, and the tests should use the plain names instead, so the helpers read naturally and stay consistent.

In HttpApi, token(), init() with the push regid, and verifyPassword() with the stored phoneNumber all read through PrefsUtils.getString2 with an empty default. The same suffix shows up throughout the project. There is getString2, putString2 and putBoolean2 in the login and token callbacks, getString2 in SafetyActivity and MyPhoneNumberActivity, and ToastUtils.show2 in CheckTokenCallback. The meaning of the "2" is unclear. Every call site uses it as the ordinary accessor, so I am renaming the calls to getString, putString, getBoolean, putBoolean and show. Keys and defaults stay exactly as they are, so the stored data and behaviour do not change.

I am not adding wrappers or keeping the old names as aliases. Two names for one thing would leave the confusion in place. The PrefsUtils and ToastUtils definitions probably need the same rename, and I still need to check that no plain-named overloads already exist with a different meaning. The StartTest and AccountTest calls change along with the code. Those tests should keep passing unchanged in substance: token seeding, phoneNumber and platid stored after login, and isLogin staying false after a wrong password.